When the web page asks to open account settings (the WebAccountSettings account action), nothing happens today. The request is silently dropped. Tapping it should open the native account settings screen, the same way the AddAccount action already opens the account switcher.

Right now MainContainerViewModel maps AccountActionKind.WebAccountSettings to Unit, so the request from the page is simply discarded. AddAccount already has a working path: the view model emits a UiEvent, and NavigationEventCollector turns that event into an activity start through AccountProfileModalSheetContract. I want settings to follow the same route, so I'll add a settings data object to the UiEvent sealed class and send it through eventChannel from viewModelScope. The alternative is starting the activity from the view model, but the view model has no activity to start it from, and that would break the existing split of responsibilities.

In the collector, the new branch starts AccountSettingsContract.instance.createIntent(activity, n94.a). The meaning of the second argument, n94.a, is unclear to me, and I still need to confirm it selects the right settings entry point. Because the `when` is exhaustive over the sealed class, the compiler forces this branch to exist. The KDoc should mention settings too. The test should send both AddAccount and WebAccountSettings through the bridge and assert that the started components are AccountProfileActivity and SettingsActivity, in that order.